The paged list screens read the page number in onListItemInserted by casting viewModel.model to their concrete model class each time, as in ((MiaoShaDiscountM)viewModel.model).pageNum. These casts are noisy and break silently if a screen's model type changes. Screens should read pageNum from the model through its declared type, with no cast.

In MiaoShaOrDiscountActivity, onListItemInserted casts viewModel.model to MiaoShaDiscountM twice: once to check whether pageNum is 1 and once to compute the start index (pageNum-1)*10. On page 1 it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted from start through the end of the list. AfterSalesListActivity (OrderM) and RedRecordActivity (RedRecordM) repeat the same cast pattern. The casts are needed only because viewModel.model is not seen by the compiler as the concrete model. Making model's declared type specific, probably through the view-model or base-activity generics, lets every screen read pageNum directly. I prefer that to caching a local casted variable, which would only move the cast. The model type's declaration still needs a look to confirm pageNum is reachable without a cast.

I am deliberately keeping the paging behaviour the same. The 10-per-page assumption and the start index stay as they are. A check should confirm that pages 1 and 2 still trigger the same adapter notifications as before.